The MSP query-building code is full of bare integers where a join type or comparison operator belongs. Examples are the 1 passed to `new Join(...)` and the 0 passed to `new Criteria(...)` when restricting rules and menu items by account. A reader has to remember what each number means to see that a join is a left join or that a criteria is an equality check. These helpers should state their join types and comparators by name, with no change to the queries they produce. That makes the account-filtering logic easier to review and less likely to be edited wrongly.

In this action-execution utility, the rule query gets a join from RuleDefinition to Rule_ActionsAccountMapping on RULEID/RULE_ID, and the menu query gets a join from MenuAction to MenuActionAccountMapping on MENUID. Both joins pass the literal 1 as the join type. The account restriction is built from two Criteria on Rule_ActionsAccountMapping.ACCOUNTID with the literal 0: one compares against accountId and one against null, and the two are ORed. The surrounding comment says "rules of this account or rules without an account mapping". That only works if the join is a left join and 0 means equality, so the filter's intent depends on knowing what those magic numbers mean.

I'll replace 1 with Join.LEFT_JOIN and 0 with QueryConstants.EQUAL, which needs a new import of QueryConstants next to the existing Criteria and Join imports. I'm using the framework's own named constants, not local ones, so every MSP utility uses the same vocabulary. Sibling classes get the same treatment: 2 becomes Join.INNER_JOIN, 1 in a Criteria becomes NOT_EQUAL, and 8 becomes IN. The pitfall is that the same integer means different things in the two constructors. For Join, 1 is LEFT_JOIN. For Criteria, 1 is NOT_EQUAL. So each replacement has to be chosen by which constructor it sits in, not by find-and-replace on the number.

Behaviour must not change. This is only correct if the constants equal the literals they replace, which is worth checking against the library. The existing reliance on sq.getCriteria() being non-null stays as it is. A test should check that the generated SQL is the same before and after. In particular, it should confirm that rules with no account mapping still appear, which proves the join is still a left join and the null check is still an equality check.